Entering a received payment on an issued invoice opens a separate dialog window over the summary. Typing the amount, date and reference there loses the keyboard behaviour that the rest of the page has, so entering a payment works differently from every other field in the list. The payment form should appear in the page itself, below the invoice summary. It should keep the same fields, the same prefill from an earlier draft, and the same save and cancel actions. An unparsable amount should still be refused with a short message.

Today AddPaymentDialog builds its whole form inside an AlertDialog. It remembers the amount, formatted from the draft or the open cents with a comma decimal, the payment date from the draft or today, the method (default "transfer") and the reference. The form has three OutlinedTextFields, a ReportSelect for the method, and confirm and dismiss buttons. On confirm, PaymentInputPolicy.cents parses the amount. If that gives null, an error appears under the amount field. Otherwise the form closes and calls vm.addPayment.

The problem is the window. An AlertDialog is its own window with its own focus, so the list's keyboard handling does not reach the fields inside it. The fix is to render the same form as content of the page instead. I'll use an ElevatedCard with padding and a titleMedium "Vpiši plačilo" heading so it still reads as a distinct block. The AI settings on the scan screen are moving out of an AlertDialog into an in-page ElevatedCard the same way, so the two will look and behave alike. I'll keep the function's name and signature so its callers keep calling it unchanged. Each call site, though, needs a look: it probably sits somewhere that composed a dialog overlay, and it now has to sit in the page's flow below the summary.

For the method I'll stop using ReportSelect and put a small DropdownMenu in a Box, anchored to an OutlinedButton labelled "Način plačila: …". It is driven by a remembered boolean and lists IssuePayment.paymentMethods through paymentMethodLabel. That keeps the choice self-contained inside the card and avoids depending on how ReportSelect presents itself. Picking an entry sets the method and closes the menu. The buttons become a Row of two TextButtons, "Prekliči" and "Shrani plačilo", and I'll shorten the error text to "Znesek ni veljavno število." The confirm logic stays as it is: it parses the amount, shows the error and keeps the form on null, and otherwise closes first and then calls addPayment with the trimmed date, the method and the reference. The header comment of the file should note that the payment entry now sits in the page. AlertDialog stays imported for the other dialogs here, and Box, padding, DropdownMenu, DropdownMenuItem, ElevatedCard and MaterialTheme need importing.

Edge cases change with the window gone. There is no more onDismissRequest, so tapping outside no longer cancels, and the only way out is "Prekliči" or a successful save. I should check how the back gesture behaves on that screen: before, it dismissed the dialog, and now it probably navigates away unless the caller handles it. The remembered state is scoped to the card's composition. If the card sits in a lazy list and scrolls far off, the entered values may be lost, so the placement is worth checking. Typing in the amount field still clears the error, and the draft prefill works as before.

The outer Modifier fills the width with top padding, so the card sits neatly under the summary. Since it is no longer a window, the caller decides when it shows, presumably from the same state holder that flagged the dialog.

A test should pin down several things. The card appears inline with the draft-prefilled values, or the open amount when there is no draft. An invalid amount shows the new message and keeps the card open. A valid amount closes the card and calls addPayment with the parsed cents, the trimmed date, the method and the reference. Choosing a method from the dropdown updates the button label and the method that gets saved. "Prekliči" closes the card without saving.